In the booster fragment's volume-boost handling, the notification, ring and alarm branches each remember the music volume before raising it to maximum, so it can be restored when the player finishes. Those remembered values are called `saved`, `saved2` and `saved3`, which say nothing about what they hold or which branch they belong to. That makes the restore logic hard to read and easy to mix up when someone edits one branch. Give each value a name that says it is the music volume from before that branch's boost. Behaviour must stay exactly the same.

In this switch, cases 2, 3 and 4 follow the same pattern. Each one first raises the target stream (notification, ring or alarm) to `maxVolume`. It then reads the current `STREAM_MUSIC` volume into a local variable and sets music to its maximum. Next it starts `mPlayer` on the music stream and registers an `OnCompletionListener` that writes the stored music volume back. Case 2 also logs that value twice with `Log.e` under the "test" tag.

The problem is only the naming. The locals are `saved`, `saved2` and `saved3`, so a reader has to trace each one back to learn that it is a music volume and not the volume of the stream that case boosts. The numeric suffixes also hide which case owns which value. Since the cases in this switch appear not to be wrapped in their own blocks, all three locals share one scope, so the names have to differ. Plain numbering is the least informative way to make them differ.

I am renaming them to `musicBeforeNotification`, `musicBeforeRing` and `musicBeforeAlarm`. Each name states what is stored, when it is captured, and which boost it belongs to. I considered an alternative: give each case its own braces so that all three could simply be called `saved`. That would touch the structure of every case and widen the edit for no real gain. A single repeated name would also still leave the reader guessing what was saved. Another option is to pull the shared sequence into a helper method. That would be a real refactor, and I am keeping this change to clarity only.

The anonymous listeners capture these locals, so they must stay effectively final. They do, because each is assigned once and never reassigned. Renaming does not change that. The `Log.e` message text "saved luc get :" and "on completion , saved : " stays as it is, and only the concatenated variable changes, so existing log output looks the same. Nothing outside these three cases refers to the old names, because they are method-local. I still need a quick compile to confirm that no later case or code further down the method uses `saved`, `saved2` or `saved3`.

No behaviour should change, so a test only needs to confirm equivalence. For each of cases 2, 3 and 4, set a known music volume and trigger the boost. Check that music is at its maximum while the player runs. Then, after completion fires, check that music is back at the value it had before. Case 1 and other branches are untouched and do not need new coverage for this.